The 12313 hotline case tests check too little. The plain detail screen reached from the 12313 list is only checked for its title. Nothing confirms that the review and return controls stay hidden there. At the end of the returned-and-approved flow, the test only checks that "同意办结。" appears somewhere in the process list. It does not check that every row of that list is laid out and visible on a phone-sized screen. A row could collapse to zero height, or controls could leak onto the wrong screen, and the tests would still pass.

Today the 12313 detail test builds TouSuAddDetailsActivity and waits until the title reads "12313热线：无证售烟". It asserts nothing about ll_shenhe or ll_tuihui. Those are review-only containers, and a user who only views a case should never see them. I want to assert that they are not shown. Checking visibility equal to GONE is not enough, because a view can be VISIBLE and still sit inside a hidden parent. isShown() captures what the user actually sees. The shared helper notShown in P3Test does exactly this and reports the resource entry name when it fails, so I call it with those two ids.

In aReturnedCaseIsReopenedHandledAgainAndApproved, the closing check currently uses showing(recy_a12313, "同意办结。"). That only shows the text is present. I want to know that every process row is laid out with real height. The new everyRowShown helper in SignedIn does this. It waits for the list to load, idles the looper, and asserts that the number of children equals the adapter count and that each child has a height above zero. After that I assert separately that texts(done) contains "同意办结。".

The child-count equality only holds if the RecyclerView has a realistic screen to lay out into. So I pin the test to a phone frame with @Config(qualifiers = "w360dp-h640dp"). That needs the Config import, plus assertTrue for the text check. The existing GONE assertions on ll_shenhe and ll_zhipai, and the no-"null" check, stay as they are. One edge case: if the approved case ever has more process rows than fit in 640dp, the child-count check would fail. It should probably be revisited then, rather than weakened now.